In the region picker, choosing a new province or city leaves the lower-level indexes at whatever the previous pick set. A stale city or district index can then point beyond the newly loaded, shorter list, so the reported selection can be wrong or out of range. Each new higher-level pick should start the levels below it fresh.

Right now `selectedList` sets `options1` when a province is tapped and `options2` when a city is tapped. It never touches the indexes below the level that changed, which is exactly what the Javadoc says. Say the user picks province A, city 7, district 12, then goes back and picks province B, which has only three cities. `options2` is still 7 and `options3` is still 12. Anything that reads them before the user finishes walking down to a district gets an index that may not exist in B's lists. The fix is to reset the levels beneath each pick. A province tap zeroes `options2` and `options3`, and a city tap zeroes `options3`. A district tap only sets `options3`, so nothing below it needs clearing.

I choose zero over a sentinel like -1 because callers probably index straight into the lists. Zero stays a valid position whenever a list is non-empty, though an empty child list still needs a look. I also update the Javadoc, since it currently describes the old carry-over behaviour.

A test should cover this path: pick deep in one province, switch to a province with fewer cities, and check that the lower indexes are back at 0.